The user features section of the debug menu no longer compiles against the current debug-menu section library. Its multi-select element now uses generic element parameter names, and adding an element to a builder has moved to a separately imported helper. The section needs updating so the debug menu builds and still shows and toggles user features.

Today UserFeaturesSection builds a UserFeaturesSectionElement from three things: every UserFeature key, the features currently enabled through userFeaturesActions.getEnabledUserFeatures(), and setEnabledUserFeatures as the callback. It passes these as allFeatures, enabledFeatures and onFeatureSelectionChanged. The element's constructor now takes allElements, selectedElements and selectedElementChanged instead. The builder's add is also now an extension function in the sections.base package, so this file has to import it the way FeatureFlagsSection does.

The fix is a rename only, with no change in behaviour. I keep the same data sources and the same callback and move them onto the new parameter names. I keep named arguments so the three values cannot be mixed up by their order. Other sections probably also call add or toElementId and still need a check. A test should confirm that the section lists every UserFeature key, marks the enabled ones as selected, and passes a changed selection through to setEnabledUserFeatures.